Two problems with the map picker opened from the address screen. A search that finds nothing keeps the previous search's rows in the list, so the user can pick a place that has nothing to do with the new keyword. Closing the map with Back, without choosing a place, should leave the address already typed in the field unchanged. Both need regression tests.

In the map screen, the search button's click handler clears `addrInfos` before calling `searchInCity`, because `onGetPoiResult` appends to that list. But the `ListView` is not told that the list changed. The visible rows only refresh when a result arrives, so when the search returns nothing, the old rows probably stay on screen. I want the list to show as empty as soon as a new search starts, by giving `mPullRefreshListView` a fresh `AddrAdapter` over the cleared list. In the address screen, `onActivityResult` switches on the result code, and the map's own answer uses code 0. The system's cancel on Back is also 0 but carries no data. So `data.getExtras()` would hit a null, and the typed address would never be kept. The check belongs on `data != null` inside the code-0 branch. Changing the map's result code would mean more code has to change.

The first test waits until the list has its two initial rows, then searches a keyword that matches nothing. It waits for the not-found toast and asserts that the list count is 0. The second test types an address, opens the map and presses Back. It feeds the map's result code and intent back to the address screen, then asserts that the field still holds the typed text.